In settings, turning on app suggestions without usage access opens a dialog that sends the user to the system's usage access screen. If the user comes back without granting access, the switch still shows on even though suggestions stay off. It should read off again.

The helper `TestApps.settingsSwitch(int title)` builds and sets up its own `SettingsActivity` from an `ACTION_APPLICATION_PREFERENCES` intent. It then walks the list in the content view until it finds the `Switch` whose text matches the title. Because it keeps no handle on the activity, a test cannot drive the lifecycle afterward. The new test has to pause, stop, restart and resume the same settings screen to imitate the trip to usage access settings and back. Then it checks that the same switch it clicked reads unchecked.

So I'm splitting the helper. A new overload takes an already started `Activity` and does the list search. The existing title-only overload builds the activity as before and delegates to it, so current callers keep working unchanged. The lookup still relies on the list being child 0 of `android.R.id.content` and still loops until a match, as it does now. The test should pin down that after the user allows the dialog, leaves and returns without access, the switch is off and `AppSuggestManager.isAppSuggestedEnabled` is false.